The dispatch path in ActionLauncher names its mode argument `actionType`, but it is not an action type. It is the launch mode that decides how the target opens: 0 starts an activity, 1 starts it for a result. The load tasks already call the same value `launchMode`. Readers keep mixing it up with the `switch` over action kinds. The name should say what the value means, and behaviour must not change.

In `dispatch`, the int parameter `actionType` is passed unchanged as the launch-mode argument to `ModulePageLoadTask`, `ActionLoadTask`, `ListLoadTask` and `HtmlPageLoadTask`. Later in the method it is compared with 0, which calls `context.startActivity(intent)`, and with 1, which casts to Activity and calls `startActivityForResult` with request code 60234. The action's kind is decided separately by the `switch` with its cases 3, 1, 2 and 10. Calling the mode "actionType" next to that switch makes the two easy to confuse. `ActionLoadTask` already stores the same value in a field called `launchMode`, so I'll rename the parameter to `launchMode` to match.

This is a pure rename. The parameter is private to `dispatch`, so no signature outside the method changes. I only need to update every use inside the method: each task constructor call and the two comparisons. The same cleanup of vague names is going on in the neighbouring classes. No test can tell the difference here. The existing behaviour, mode 0 starting normally and mode 1 starting for a result, just needs to stay as it is, which a plain compile-and-run check covers.